The class that observes game-selection results for the circle info settings panel is called GroupInfoCallback2. That name says nothing about its role and looks like a leftover numbered variant. It should get a name that says it is the game callback for CircleInfoSetting, and every reference to it, comments included, should follow.

The callback extends NoticeObserver and holds the CircleInfoSetting it was built with. CircleInfoSetting creates it lazily as groupInfoListener when it sets up the game item. The comments in SettingHandler's case 39 describe this class as filling gameInfo only when the game changes. SettingHandler restores the previous game fields from gameInfo on failure, with versionName carrying the icon URL. Those comments name GroupInfoCallback2 directly. After a plain rename of the class and its constructor they would point at a class that no longer exists.

The rename is mechanical. The class declaration, its constructor and the one instantiation in CircleInfoSetting change. In SettingHandler only the two comments change, re-wrapped to fit the longer name. The restore logic, including the clearing of gameInfo and the toast for 10001, stays the same. No test needs new behaviour pinned down. It is enough that the project compiles and that a project-wide search finds no remaining mention of the old name.